Presenters are typed against contract members named Model2 and View2 rather than the plain Model and View of each contract, for example CreateTraceContract. Every presenter should reference its contract's Model and View, so the naming is consistent and the contracts read as the MVP convention expects.

Right now AddFollowUpPresenter extends BasePresenter parameterised on CreateTraceContract.Model2 and CreateTraceContract.View2. Its @Inject constructor takes those same types and passes them to super. The "2" suffix says nothing about purpose. The same pattern runs through MinePresenter, ProductDetatilPresenter, RecruitPresenter, CmsPresenter, CommissionPresenter, SignUpPresenter and others. So this is a cross-cutting rename, not a fix inside one presenter. In each presenter I change only the generic arguments and the constructor parameter types. The bodies and injected fields stay as they are.

For this to compile, the nested interfaces in each contract need to be called Model and View. That probably happens in the contract files. Every implementing model and view class, and every Dagger module that provides those types, also needs the new names, and that still needs a look. One risk is that a contract already declares both Model and Model2, in which case a rename would collide. A clean build plus a successful Dagger graph is the real test.